The keypad's key handling switches on bare numbers like -5, -4 and -1 for delete, done/enter and shift. Anyone reading or maintaining it has to guess what those numbers mean. The special keys should be identified by self-explanatory names, with behaviour unchanged.

In the onKey handler of GujaratiKeypad, the switch on primaryCode matches three standard keys by literal value. -5 deletes one character before the cursor. -4 tries sendDefaultEditorAction and otherwise commits a newline. -1 toggles shift and caps lock. These values are the platform's Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT, so I'll use those constants in the case labels. They are compile-time constants with the same values, so the switch keeps working and behaviour doesn't change. I'm leaving 32 for space alone, along with the app-specific negative codes such as -978903, because the framework has no named constant for them.

The keyboard view has the same literals in its repeat-flag loop, popup filter and key-press dismissal. It also uses raw density numbers. Those spots should get the matching constants, plus Keyboard and DisplayMetrics imports, so the two files stay consistent. Whether this file already imports Keyboard still needs a look. A quick check should confirm that delete, done and shift behave as before.